The holder that DiffPacker returns uses misleading names. The diff text is called `term`, the omitted-file notes are called `aliases`, and the per-file hunk counts are called `positions`. Anyone who reads the reviewer, the prompts or the walkthrough code has to keep decoding these names. Rename the type and its fields so they say what they hold. Behaviour stays exactly the same.

Today `ReviewDrafter` gets a `TermIndex` back from packing. It sums `diff.positions.values` to get the number of hunks walked and compares that with the walkthrough steps. It appends `diff.aliases` to the notes in the `ReviewPart`, and `buildPrompt` takes a `TermIndex` as input. None of the names match the contents. `term` is the packed diff text, `aliases` lists the files that were left out and why, and `positions` maps each path to how many of its hunks were shown. I'm replacing `TermIndex` with a plain `PackedDiff(text, notes, hunkCounts)` rather than adding doc comments to the old names. The comments in `ReviewPrompt2` and `ReviewLineScope` already have to explain that "positions" means hunk counts, which tells me the names are the problem. It stays a plain holder with no validation, so nothing can change at runtime.

Every consumer has to move with it: `DiffPacker`, `ReviewPrompt2`, `BriefingCaptions`, `WalkthroughBuilder`, `ReviewLineScope`, and this drafter. Any other uses of `TermIndex`, probably in tests, still need a look. The existing tests should pass unchanged apart from the renames. It's worth confirming that the unwalked-hunk note still appears when `hunkCounts` sums to more than the number of steps.